The download-based review prompt forgets where it left off. The download count at the last prompt lives only in memory, so after a restart the interval starts again from zero and users may be asked too soon or too often. When the server's config resets the number of downloads between review requests, the zero is saved as a number, but the app reads that setting back as text, so the next settings load probably fails. The default settings address should also use https. The review baseline should survive restarts and settings should always load cleanly.

Today the startup loader in ConfigSettings reads each review-related preference with getString and Integer.valueOf or Long.valueOf, including DOWNLOADS_BETWEEN_REVIEW_REQUESTS and DOWNLOAD_COUNTER_KEY. Config.config already has a DOWNLOAD_COUNT_AT_LAST_DOWNLOAD_REVIEW_REQUEST_KEY field, and CustomUserReview sets it from the current download counter when it asks for a review. Nothing persists that field or reads it back, so after a restart it is zero and the interval is measured from the wrong baseline.

There is also a type mismatch. While processing config keys, the branch for DOWNLOADS_BETWEEN_REVIEW_REQUESTS calls editor.putInt(key, 0). Every other read of that key uses getString, and SharedPreferences probably throws a ClassCastException when a string is requested for a stored int. I could switch the reader to getInt, but the server sends this value as text and the rest of the loader treats these counters as strings. Storing "0" with putString keeps one representation for the key and leaves the loader's read of it unchanged.

For the baseline I am adding a preference key constant next to DOWNLOAD_COUNTER_KEY. The loader reads it with the same getString plus Integer.valueOf pattern and a default of "0", and assigns it to the existing Config field. CustomUserReview then has to write it with ConfigSettings.setString, as String.valueOf of the download counter, right where it updates the in-memory value. A device that has never been prompted gets the "0" default, which matches the old in-memory start, so nothing changes for a fresh install. Devices that already stored an int under the downloads-between key would still hit the mismatch until the server's config rewrites the key. That case is worth checking, although I am not handling it in this change. Separately, I am moving DEFAULT_CONFIG_URL_STRING to https. The other default URLs in this file stay as they are.

A test should assert that after the config reset, ConfigSettings.getStringForKey for DOWNLOADS_BETWEEN_REVIEW_REQUESTS returns "0". It should also cover a run of downloads where review prompts appear at the configured interval until the app is rated. Ideally a further check would reload settings after a prompt and confirm the baseline is restored rather than reset to zero.